The Kakao actor's SMS-fallback branch uses confusing local names: a misspelled switch flag ("swichYn") and two opaque integers ("idx1", "idx2"), where the second is really the delimiter's length, not an index. The names should say what they hold, so the split of the Kakao and SMS text reads clearly. The behaviour must stay exactly as it is.

Today the Kakao actor reads SWITCH_YN with a default of "N" into swichYn and enables the SMS fallback only on an exact "Y". When content contains KAKAO_DELIM, it takes idx1 as the delimiter's position and idx2 as KAKAO_DELIM.length(). The Kakao text is the trimmed text before the delimiter, and the SMS text is the trimmed text after it. The name idx2 suggests a second index, and someone could misread the substring start as an index sum rather than position plus length. The Push actor splits its content on its own delimiter with the same idx1/idx2 pair, so I want the names to match across the actors: delimIdx and delimLen, plus switchYn for the flag.

This is a rename only. I am keeping the existing indexOf check, the trim calls and the substring bounds, even though the calls could be simplified. That way the behaviour stays identical, and this includes content with no delimiter, where the whole trimmed content stays the Kakao text and the SMS text stays empty. A test should pin this down for a delimited message, a message without the delimiter, and SWITCH_YN values other than "Y".